SyncCommentThreadState builds its coroutine scope from imports and calls with unclear names (Dj.z0_2, Dj.Z_2 and single-letter methods). Nobody can tell which job or dispatcher it uses. It should build the scope from the standard kotlinx.coroutines API, so the threading is readable and matches the rest of the app.

Right now the coroutineContext of SyncCommentThreadState is z0_2.b() + Z_2.a(), imported from a package called Dj. The class doc says launches run in this context and the result callback fires from it, but the names hide what that context is. The other files point the same way: DefaultSchedulerProvider's computation getter maps Z_2.a() to Dispatchers.getDefault(), and SyncReporter2 swaps z0_2.b(null) for Job(null). So z0_2.b() is probably a fresh Job and Z_2.a() is Dispatchers.Default. I'll write the context as Job() + Dispatchers.Default and import CoroutineScope, Dispatchers, launch and Job from kotlinx.coroutines.

I won't route this through SchedulerProvider, because that would change the constructor and its callers. This is meant to be a readability change with identical behaviour: each instance keeps its own job, work stays off the main thread, and callbacks still come from the Default pool. SyncReporter2, App, DefaultSchedulerProvider and BaseViewModel get the same cleanup. A test should check that a launched block runs on a Default worker thread, not main, and that cancelling the scope's job stops pending work.